The verification-code resend screen keeps its code state in a project-specific mutable flow type instead of the standard kotlinx.coroutines MutableStateFlow. The same kind of custom holder is used elsewhere, so state can't move cleanly between this screen and code or helpers built on the standard flow APIs. The screen's state should be typed as the library's mutable state flow, with the same behavior as today.

Right now ResendCodeViewModel declares its codeState field as MutableValueFlow. The constructor fills it from ModifierFactory2.mutableStateFlowOf with an initial CodeState: the phone number, an empty code, three false flags, 120 and 0. The read-only uiState comes from CommonKt.asReadOnly. onCodeChanged and submitCode each declare a local MutableValueFlow for their read-and-retry update loops. The problem is the custom type: the rest of the project is moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Some places already take the standard types, such as the new asReadOnly and readOnly helpers that wrap FlowKt.asStateFlow, and DispatchFunction's filter state.

I retype the field and both locals as MutableStateFlow and add the import. I don't rename or restructure anything, since the update loops already use the get-value-then-compare-and-set pattern that MutableStateFlow supports. I still need to check three things: that mutableStateFlowOf really returns the standard type, that CommonKt.asReadOnly accepts it (or switch to the new helper), and that the uiState type still matches. A test should check that the initial state is unchanged, that the code is normalized and cut to 5 characters, and that concurrent edits still apply without losing updates.